The view code in several screens is cluttered. It casts every findViewById result to its widget type even though the result is already typed, and it leaves dead locals behind. The VideoSitesList adapter constructor also assigns activity and sites twice. This is a behaviour-neutral tidy-up. It should leave the code shorter and clear of lint warnings, and every screen should work exactly as before.

In VideoSitesList, the VideoStreamingSiteItem holder casts its three findViewById lookups to ImageView, TextView and LinearLayout. The click listener casts the search bar lookup to EditText. The constructor sets this.activity and this.sites = new ArrayList<>() twice in a row, and the second pair simply overwrites the first. None of this changes behaviour. Since findViewById is generic, the casts are redundant, and the first pair of assignments is dead. I drop the casts and keep a single pair of assignments. The lookups still go into the same typed fields, so the compiler infers the type. The click handler still reads getAdapterPosition() at tap time.

The same cleanup applies elsewhere. WhatsappDirectActivity, All_GoAhed, All_PermissionActivity and All_SelectActivity lose their casts, and WhatsappDirectActivity loses the now-unused RelativeLayout and NativeAdLayout imports. All_Downloader drops the unused rem locals and inlines iii % 2 into the back-interstitial check, leaving the odd-only behaviour unchanged. Casts passed as method arguments, as in Native_Ad.FB_Native, rely on inference against the parameter types, so I need to confirm those calls still compile. No new test is needed beyond confirming that the adapter still lists the same sites in the same order.